In the XML importer's file chooser dialog, two things go wrong. A table prefix longer than 8 characters, counting the trailing '_', is still accepted. The error message promises that limit. Also, after a prefix is rejected, closing the window is treated as if a file had been chosen rather than as a cancel. Both should behave as the message and the user expect.

Right now the ApproveSelection handler sets xmlImporter.fileChooserDialogCancelled to false before it checks the prefix. If the prefix is empty or too long, a message box appears and the handler returns, but the flag is already cleared. When the user then closes the window, the importer probably takes that as an approval, with no selectedFile stored. The length check also compares against 8 + 2. An underscore is appended before that check, so a prefix of up to 10 characters including '_' gets through, while the message says 8 including '_'.

I'll compare the length against 8, since the comment already says the limit includes the '_'. I'll also move the flag clear down next to the assignment of selectedFile, so both happen only after validation passes. That seems better than resetting the flag on each failure path: the prefix checks can return early without leaving state behind. Tests should cover three cases. A prefix of exactly 8 characters with '_' is accepted. A 9-character one is rejected. Closing the dialog after a rejection counts as a cancel.